The receiver that opens a third-party app's store page no longer fits the JS-bridge handler interface or the helper APIs it uses. The handler contract is now typed per event and also requires each handler to bind an executor. The Gson helper call, the ConfigManager app-info lookup and the parameter names of the external-route builder have all moved on as well. The receiver should compile against these current contracts and keep its existing behaviour: it opens the market page for a known payment app and never reports back to the page.

Right now OpenStoreReceiver implements the untyped JsiHandler. parse returns Any? from GsonHelper.fromJson2, and handleParsed casts the parsed value to RequestInstall3rdPartyAppEvent. It finds the PaymentMethod2 whose name equals the event's appName and looks up the app info through ConfigManager.getThirdPartyAppInfo. It then builds a "market://details?id=" URL and navigates with AppRoutes.externalDestinationRoute, passing url, flag and currentRequestCode. It always returns null. The handler interface is now generic over the event type and adds bindExecutor(JsBridge). The lookup is findThirdPartyAppInfo, the JSON helper is a String.fromJson extension, and the route builder takes dataUrl, flags and requestCode. So this class no longer builds.

I'm making the same changes here that LaunchAppReceiver and WeChatPayReceiver get. I declare the class as JsiHandler<RequestInstall3rdPartyAppEvent>, narrow parse and handleParsed to that type and drop the cast. A null parse result still leads to no match and a null return. Inside the block I only switch to findThirdPartyAppInfo, keeping the early return@let when no info is found, and use the renamed route arguments. The flag stays FLAG_ACTIVITY_NEW_TASK, the action stays ACTION_VIEW and the request code stays 20. bindExecutor can be an empty body with a short comment, because this handler never calls back into JS. Keeping a reference it never uses would only mislead.

A test should pin down a few cases. A JSON payload with a known appName should produce the market URL with that package. An unknown name, or a payment method with no app info, should navigate nowhere. Every path should return null. I should also check that the other receivers implementing JsiHandler compile against the typed contract.